When you browse stocks by brand, a brand whose stock sits in the first listed category (here Accessories, not Mobiles) has to open its models in that same category. Nothing currently guards this. A fallback to the Mobiles category or an off-by-one over the category list could quietly send users to the wrong, empty model list. I want a regression test for it.

The stock tests already cover the brands screen and the models screen, which shows "2 Models available". None of them covers a stock whose category is the first of several categories, or one that is not Mobiles. The fixture seeds Mobiles with the id 345876588. That looks like a special id, so the brand click probably has a Mobiles default, or indexes into the category list in a way that could skip the first entry. I won't change production code here. I want a test that pins the expected behaviour, so that if it regresses the failure is plain.

The test seeds two categories in order, Accessories ("c-acc") and then Mobiles. It adds a single SELL_IN stock for brand Beta under "c-acc" and opens SelectBrandsActivity with isStocks set to true. It waits until the adapter exists and holds exactly one item, then checks that the label reads "Beta (1)". This confirms the count and that Accessories stock is not filtered out. It then clicks the row and asserts that the next started activity carries categoryId "c-acc". That rules out both a Mobiles fallback and picking the second category.